When a professional edits their profile, taps save, and leaves the profile screen before the server replies, the save must not be lost. The server has to keep the new values, and the session's current user has to show them once the reply arrives. The same holds on the patient side. Users often back out right after saving, and losing their edits then looks like a broken save.

The profile screens send the save request when the fab is tapped. The reply is probably handled through something tied to the activity, such as a callback on the screen or a view update. If the activity has been paused, stopped and destroyed by then, that handling may never run, or may fail. The session user would then keep the old last name even though the request went out. I want the reply handling to work without the screen being alive. It should update UserSessionManager's current user whatever state the UI is in, and only touch views if the screen still exists. Dropping the reply when the activity is gone would be simpler, but that is exactly the bug. Blocking the user from leaving would be worse.

The test builds ProfileProActivity through an ActivityController so it can destroy the screen on purpose. It types "Dupont" into tilLastName, taps save, and tears the screen down straight away. It then waits until the current user's last name is "Dupont" and checks that the stub API stored "Dupont" under "lastname". A matching patient test covers ProfilePatientActivity with the first name "Alicia".